The edit mode constants that PhotoView switches on have names that no longer match the tools they run. The Rotate/Flip, Focus, Splash, Whiten, Blur and Taller tools sit behind names like ROTFLP, WARP, FI_AICROP, MAGIC, MNFILTER and LEGPHOTO. Anyone reading the touch, draw, slider and extra-button handling has to work out which tool each case is, and comments are already compensating for it. The constants should be named after the tools users see. The numeric mode values and every tool's behaviour must stay exactly as they are.

PhotoView routes almost everything through etMode. Choosing an option resets per-tool state, isEditToolsMode decides whether EditTools owns the mode, the slider sets brush radius or legAmount, and the final slider value picks runEffectTask(1, …) or runEffectTask(2, …). onExtraButton toggles invertMask, touch events are forwarded to editTools, and onDraw picks the crop region, the leg band, the warp shape or the brush path. Every one of these branches compares against EditTools.MODE_ROTFLP, MODE_WARP, MODE_FI_AICROP, MODE_MAGIC, MODE_MNFILTER and MODE_LEGPHOTO.

None of those names says what the tool is. The clearest sign is the option-selection branch: a comment explains that "Focus is the oval that takes the slider strength, splash the rotatable shape", yet the code reads applyWarp(mode == MODE_WARP). The reader has to know that MODE_WARP means Focus. The same is true of drawWarpShape, where the stroke outline is drawn only for MODE_FI_AICROP, which is really Splash. The brush tools, MAGIC and MNFILTER, are Whiten and Blur.

I'm renaming the constants in EditTools to MODE_ROTATE_FLIP, MODE_FOCUS, MODE_SPLASH, MODE_WHITEN, MODE_BLUR and MODE_TALLER. Their values stay 2, 5, 7, 8, 9 and 26. I'm updating every use in PhotoView to match. Renaming is better than adding more comments at each switch, because comments drift and several are already doing this translation job. Keeping the values means no dispatch changes, and any ints passed in from elsewhere still match. Along the same lines, the warp sub-mode constants WARP_SLIM and WARP_EXPAND become FOCUS_OVAL and FOCUS_RECT. The onOptionSelected comment now points at FOCUS_ constants, so the sub-mode index still lines up with the option list. Inside EditTools, the apply branches for rotate/flip, taller and splash switch to the new names.

I'm deliberately leaving out the bare numbers PhotoView still switches on: 20, 24 and 25. They go through the same paths (onExtraButton, the slider, touch), but naming them means working out what each one is. That is a separate change and shouldn't be mixed into a pure rename. The same goes for method names like applyWarp, refreshWarp, warpState and drawWarpShape. They now sit next to MODE_FOCUS, which is slightly inconsistent, but renaming them reaches further into EditTools than this needs. ROTFLP_CW and the other ROTFLP_ sub-mode constants stay as they are too.

The real risk is other references to the old names. Dropping them from EditTools will break compilation anywhere else they appear. That is useful because nothing can silently keep a stale name, but I still need to search the project for the old names in other activities, adapters or the editor. String or resource lookups built from these names would not be caught by the compiler, so those need a look as well. Because the grouping of modes in each switch is unchanged, fall-through behaviour is untouched. Focus and Splash still share the invertMask toggle on button 2 and drawWarpShape. Whiten and Blur still share brush sizing and path drawing. Taller still resets legAmount and draws legRegion.

Since this is behaviour-preserving, a test should pin down that nothing moved. isEditToolsMode should return true for exactly 1, 2, 3, 5, 7, 8, 9 and 26, and false for 0, 20, 24 and 25. The final slider value should call runEffectTask with 1 for mode 5 and 2 for mode 7. applyWarp should get true only for Focus. The extra button 2 should toggle invertMask only in modes 5 and 7. Beyond that, a clean build is the main check.